The log calls in ToolbarVisibilityControllerUseCase build their messages through chained StringBuilder appends. This is verbose and hard to read next to idiomatic Kotlin. Simplify the log statements in showToolbar, hideToolbar and delayHideToolbar so they are easier to maintain. The logged text must stay exactly the same, so existing log searches and diagnostics keep working.

Each of the three flows (showToolbar, hideToolbar, delayHideToolbar) computes isSkip and then logs through ZMLog.error with a StringBuilder. The builder starts with a bracketed method tag followed by " intent:", appends the intent, then ", skip:", then the boolean, and calls toString(). Kotlin string templates give the same output with far less noise. Both approaches end up calling toString() on the intent and the Boolean, so the message text stays character for character the same, including when intent renders as null or as a data class.

I am keeping the ZMLog.error level, the TAG, and the early return@flow after the log as they are. This is only a readability cleanup, and changing the level would change what appears in the logs. Similar StringBuilder logging probably exists in other files in the project, and those can be cleaned up the same way. A test is probably unnecessary. If one exists that captures log output, it should confirm the exact strings, for example "[showToolbar] intent:X, skip:true", are unchanged.